The GC1006 gateway misbehaves when it handles more than one device. Disconnecting a device can close some other device's connection instead of its own. Feedback never starts for the first device that asks for it. sendData hands back the bytes it just sent, not the device's reply, so callers cannot read responses. Each device's disconnect should close that device's own connection, feedback should start for any device not already enabled, and sendData should return the real response.

Three separate faults show up in this class. In the disconnect path, closeConnection is called with IP and curPort, and curPort holds the port of whichever connector was created last. With several devices, disconnecting any device other than the one whose connector was created last closes the wrong socket and leaves the device being removed open. The right address is already on hand: irDevices, keyed by deviceId plus its deviceMap entry, holds that device's TCPConnection. I will close using its getIPAddress() and getPort() rather than adding more per-device state alongside curPort. The lookup sits inside the isConnected branch, so the key should resolve there, but I still want to confirm that isConnected and irDevices cannot disagree.

startDeviceFeedback only acts when deviceFeedbacks.size() != 0, so an empty map blocks the first registration and no device can ever get feedback. The intended guard is only the containsKey check. I will replace the size check with a null check, which also avoids a null dereference. It is probably worth checking where deviceFeedbacks is initialised, because if it can be null, feedback would still silently not start.

sendData returns dataToSend.toString(), the framed outgoing bytes, which is empty for an unknown device. The response variable exists but is scoped inside the deviceMap branch. I will move its declaration to method scope and return it, giving null for an unknown device or a failed write. NetworkGateway has the same two faults, so I will fix them the same way. Callers that relied on the echoed string need a look, since null is now possible. Tests should cover closing the correct connection among two devices, first-device feedback registration, and that sendData returns the connection's response.